The shared utility class no longer fits the rest of the app. Other screens now use a different set of helpers for preferences, logging, ad data and the socket connection, but this class still calls the old ones, so it is out of step and logout will not work. Its alert and network dialogs also take their title from a third-party library's string resources, not from the app's own app name. The class should work with the same helpers as the other screens. Logout should keep its behaviour, and every dialog should show the app's own name as its title.

The class is a grab bag of statics: network checks that pop a dialog, numeric parsing, decimal normalising, alert helpers, a hard-coded version number, and a logout flow. It logs through LogUtils, reads and writes preferences through PrefsUtils, gets the logout ad from AdRepository, and talks to the socket through sdkListener.getClient() with isConnected(). Several dialog titles come from com.karumi.dexter.R.string.app_name, which is a library's resource and not the app's, so those titles depend on a string the app does not own.

The rest of the codebase has moved on. The login screen and the home and earning-team fragments now use PrefsHelper, AppLogger and AdDataStore. The fragments call getSocket().connected() and listen with io.socket's Emitter.Listener. The home fragment stores "currentBalance" with PrefsHelper.putFloat. This class therefore has to follow the same names. Otherwise it drifts from the others, and the logout path ends up reading a balance under a different accessor than the one that wrote it.

My plan is to change call sites only and leave behaviour alone. The log calls switch to AppLogger.log and AppLogger.debug with the same tags and messages. Preference access switches to PrefsHelper. The balance is read with getFloat, so it matches the putFloat that stores it. The logout ad comes from AdDataStore.getCurrentAd(). The socket check becomes getSocket() with connected(), as the fragments already use. The API method is logOut, which I still need to confirm against APIInterface. Every title that came from the dexter R now uses the app's R.string.app_name. I could add compatibility shims under the old names, but that keeps two parallel helper sets alive, and the other screens have already dropped them, so I won't.

The logout ordering is the delicate part. When the response code is 1 and the socket is connected, "getHomeDetails" has to be emitted with USERS_ID before that key is cleared, and only then does the socket disconnect. After that, USERS_ID, token_login, flag, START_TIME and the login data are reset before the ad is shown. That way the session is gone even if the user leaves during the ad. Any other response code shows the server message and leaves the user logged in. A missing body, an unsuccessful response or a failure each show the generic alerts. The user id still falls back to "" when no login data is stored. The progress dialog still has to be dismissed on both the response and the failure path. I also notice that admc is dereferenced without a null check. That was already the case, and I am not changing it here.

The file needs imports for retrofit2 Call, Callback and Response, plus okhttp3 MediaType and RequestBody. The Retrofit types are used by logout. The okhttp3 ones are probably used by request-building code elsewhere in the class, and I'll check that before keeping them. Outside this file, I still need to check that PrefsHelper exposes getString, getFloat, putString, putInt, getLoginData and setLoginData, that AdDataStore has getCurrentAd, and that sdkListener exposes getSocket().

A test should show that a successful logout clears exactly those keys and emits "getHomeDetails" with the user id it had before clearing. It should also pin down that a non-1 code shows the server message without clearing anything, and that a failure shows the technical-problem text under the app's own name. The balance sent should be the float the home screen stored. It is worth checking that isNumeric still returns false for null, empty, "null" and "0", and that getAppVersionNumber still returns 5.